Drawable resource ids in the track UI are reached through a holder named TrackDimens2. That name says dimensions, but the holder carries image references: the Glide placeholder and fallback images in the QR code screen, the QR logo, toolbar navigation icons and logo, list dividers, the widget icon and the captcha loading and failed images. The mismatch makes these references hard to find and easy to misplace. All drawable references in the track module should live with the other drawables, next to torch_on and torch_off. Every screen should keep showing exactly the same images.

In the QR code activity, four Glide requests build RequestOptions with a placeholder from TrackDimens2.PLACEHOLDER, and three of them also take a fallback from TrackDimens2.FALLBACK. The first-model request sets only a placeholder, and its failure path loads into thirdImage with both options. The secondModel request also loads twice, once at the main size and again at the second size into secondImage on failure. All of these ints are drawable ids, but they sit in a class whose name promises dimensions. TrackDrawables already exists with torch_off and torch_on, so it is the natural home for them.

I add logo, navigationIcon, divider, qrCodeLogo, PLACEHOLDER, FALLBACK, iconResource, captchaLoadFailed and captchaLoading to TrackDrawables. Each keeps the same R.drawable value as before. PLACEHOLDER and FALLBACK both point at default_image. I could keep TrackDimens2 and add forwarding aliases, but that would leave two names for one id. Renaming TrackDimens2 wholesale could also drag along real dimension entries, if it still holds any; that needs a look. Moving only the drawable fields and switching callers keeps each class to one kind of resource.

Every caller has to switch its import and references:
- the QR activity's placeholder and fallback options
- the QR bitmap factory's logo decode
- the track edit and edit-memo toolbars' navigation icon
- the track main toolbar logo
- the carrier list divider
- the one-track widget icon
- the captcha dialog's loading and failed images

After that I still need to search for any remaining TrackDimens2 uses, and delete the drawable fields from it, or the class itself if nothing else remains. A missed reference would only fail to compile if those fields are actually gone, so that is the real check. A test or build check should show the project compiling with no drawable reads through TrackDimens2, and each moved constant equal to its previous R.drawable value.